The homework and course screens no longer build against the shared helpers and model classes they use. Several call sites still treat things as plain getter and setter methods or as the wrong kind of function: the question type and answer state parsers, the lesson version check, the lightning, expired, last-question, first-lesson and played flags, the analysis-data hand-off, the course preview switch, and the visibility and margin helpers. I want these call sites to match how those declarations are written, so the module compiles again. Tracking fields, routing and what is shown on screen must stay exactly as they are now.

Right now these screens call helpers in forms that probably no longer match their declarations. `HomeworkAnalysisActivity` builds its tracking map with `it.questionType.parseQuestionType()` and `it.answerState.parseAnswerState()`, writes `questionNode.lightning` and `audioComment.played`, calls `checkVerticalVisualPctMoreThan(child, 0.8f)`, and gets the lightning flag through `toLessonVersion(dataFormatVersion)`. The other callers have the same mismatch: `isLightning()` called as a method, `setEnableCoursePreview(...)`, `setHomeworkAnalysisData(...)`, `viewModel.firstLesson`, and `margin(top = ...)`.

The fix is to have each caller use the form its declaration actually provides. The parsers and `calculateAccuracyPercent` become plain functions that take their argument. `toLessonVersion` and `checkVerticalVisualPctMoreThan` become calls on the receiver. The boolean flags are read and written through their `is`-prefixed property names. `homeworkAnalysisData` and `EnableCoursePreview` are assigned directly. The margin helper gets its real parameter name, `topMargin`. I could add bridging helpers with the old names, but that would leave two spellings of the same thing. Matching the declarations keeps a single form.

Some edge cases need care. In `HomeworkResultActivity` the `when` needs an `else -> {}` branch so it compiles as exhaustive. That branch does nothing, so unmatched values are still ignored as before. In both click handlers, the analysis data is still assigned right after `open()`, in the same order as now. The preview flag is still cleared in `finish`, `onBackPressed` and `onDestroy`. The null-safe `version?.isLightning == true` check keeps choosing the regular fragment when there is no version string. The other call sites that still use the old forms need to be checked as well.

A test should confirm that the analysis and result-header tracking maps still carry the same `question_type`, `correct_status` and `right_rate` values for a known question. It should also confirm that a lightning version string selects `LightSingleDetailFragment` and sets `lesson_type` to lightning, and that `EnableCoursePreview` is false after the detail page finishes.